The current screen's monitor reads BatteryManager current with its own private copy of the "prefer CURRENT_AVERAGE, fall back to CURRENT_NOW" logic. The shared battery-current helper does much the same thing separately. Each copy has its own validity checks and source labels, so the screen and other readers can drift apart. I want one shared BatteryManager read that every caller uses, so the screen reports current exactly as the rest of the app does.

Right now CurrentRouteMonitor's PROVIDER route calls a private readProvider. It returns null without a manager. When preferAverage is set, it tries CURRENT_AVERAGE and discards a 0 result, then reads CURRENT_NOW. Each read goes through runCatching, BatteryCurrent.isValidMicroAmps, and a freshly stamped BatteryMeasurementTime. Meanwhile BatteryCurrent has its own readBatteryManager that takes a Context and looks up the service. Its visible-current caller chains the average and instant reads by hand. The two copies exist only because the shared helper wanted a Context while the monitor already holds a BatteryManager.

So I'm changing the shared helper to accept a nullable BatteryManager plus preferAverage, and to do the average-then-now fallback internally. The single-property read becomes private. The monitor then delegates to it and no longer needs the BatteryMeasurementTime import. The visible-current path in BatteryCurrent resolves the manager from appContext itself, and the service's notification path moves to readVisibleCurrent. I still need to check that the shared per-property read treats a reported average of 0 as unavailable, since devices without the average report 0. The monitor's fallback depends on that. I also need to check how its source labels compare with the "BatteryManager / CURRENT_AVERAGE" text the monitor used.

Tests should pin down four cases: a null manager gives null; preferAverage with a zero or invalid average falls back to CURRENT_NOW; a valid average is returned when it is preferred; and preferAverage false never reads the average.